The chat screen's message listener walks the snapshot's children with a loop variable named snapshot1. The name is unclear and easy to confuse with the outer snapshot. It should read plainly, matching the naming cleanup happening in the friends screen and adapter, with message filtering behaving exactly as it does now.

In onDataChange the chat activity clears messageList, then iterates snapshot.getChildren() with a variable called snapshot1. It reads each child as a COM_VELNEDOR_Message and keeps it when sender and receiver match userId and friendId in either direction. snapshot1 sits right next to snapshot, so it is easy to misread which one is being used. The friends activity and friend adapter are getting the same treatment: unclear names like the COMKRUPZI-prefixed fields and refresh1 become userList, user and refresh, and the friends activity's loop also switches to child. I'll use child here too so the three files agree.

This is purely a rename of a local loop variable, so behaviour must not change. The filter condition, the getValue call and the list clearing stay as they are. Nothing outside the loop refers to snapshot1, so no other edits are needed in this file. A test should pin down that only messages between the two users land in messageList. It should also confirm that each snapshot replaces the list rather than appending to it.